When "Go to Parent" runs on a commit with more than ten parents, the commit selection dialog draws its "..." overflow label over each extra parent instead of stopping. It should list the first ten parents as buttons, followed by a single "...", so the dialog stays readable.

In CommitSelectionDialog, the loop that builds one row per commit adds a "..." label once it passes the display limit. But it does not leave the loop afterwards. Every further parent adds another row and another "..." label on the same content, so with 12 parents the overflow markers stack over one another. The fix is to break out of the loop right after the "..." label. I prefer that to guarding each later iteration with a flag or trimming the list beforehand, because the label is meant to end the list, and the break says so where the limit is hit.

The test builds a merge commit with 12 parents directly through a CommitBuilder and forces HEAD to it, then opens the log. It selects the merge and runs gotoParentsCommit while collecting the Buttons in the "Select Commit" shell. It waits until exactly 12 buttons are present. That count probably includes the dialog's own buttons besides the ten parent buttons; I still need to check which buttons the dialog adds.